The About screen has two small tidiness problems. The comment above the Google-store rating chain names a callback as b(), which does not tell a reader which listener method logs the screen view. The website button's click handler also builds an Intent that it never uses. Both should be cleaned up without changing how the screen behaves.

When the installer is StoreLinks.Store.GOOGLE, the rating chain attaches an AppRate.OnShowListener. The comment above it says that of its three callbacks only b() does anything, and that it logs that the screen was shown. It is unclear what b() refers to, so I want the comment to name the real method, onRateAppClicked(). Before I write that, I should check the anonymous listener and confirm it is the method that does the logging. Otherwise I would only be replacing one wrong name with another.

In the webSite click listener, an ACTION_VIEW Intent is built from R.string.about_www and then dropped. CustomTabsHelper.openCustomTab receives the same URL string and the activity, not the Intent. I could instead hand the Intent on, but the helper takes a string, so deleting the dead line is the clean fix. After that, the Intent and Uri imports may be unused, and I still need to check whether anything else in the file needs them. Behaviour does not change, so a manual check that the website button still opens the custom tab is enough.